The container activity's gift screen is hard to follow because of leftover naming. Intent type 18 opens a GiftView, but the code calls it the "subaccount" page. Its listener field is named `settingsListener`, its show method is named `showRecordPanel`, and its callback class is `ContainerSettingsCallback`. I want the names and comments to say plainly that this is the gift page, with no change to what the screen does.

Today, when `intentType == 18`, ContainerActivity calls `showRecordPanel()`. That method builds a `GiftView` from `settingsListener` and pushes it with the `trl_rightin` animation. The field's type is already `GiftListener`, but its instance is a `ContainerSettingsCallback`, and the comments around it say "subaccount". Nothing about the behaviour is wrong. The only problem is that three different names point at one gift page, so anyone reading the dispatch has to check which view actually opens.

I'm doing this as a pure rename rather than restructuring how pages are dispatched. I will rename the callback class to `GiftPageCallback` in its own file and keep its constructor taking the activity. The field becomes `giftListener` and the method becomes `showGiftPanel()`, and I will fix the comments to say "gift page". `showRecordPanel` is public, so callers elsewhere in the project still need a search. `ContainerSettingsCallback` is package-private, so its references should be limited to this package. In PhoneBindView I am also fixing a similarly misleading field: `loginView` holds a `PhoneUpgradeListener`, so it becomes `upgradeListener`, and its null check in `onClick` stays as it is. A test should pin down that intent type 18 still pushes a GiftView wired to the gift callback.